When a single download inside a block is deleted, the downloads screen has no way to drop just that entry from the block's inner list. Blocks can be removed whole and single items can be updated, but a lone item cannot be removed. A removed download should disappear from its block right away, without rebuilding the whole block.

DownloadBlockAdapter already forwards per-item changes to a block's inner itemAdapter through notifyItemChanged with a payload. updateBlockItem sends an ItemUpdatePayload, and the bind-with-payloads path calls updateItem on the inner adapter. Scrolling works the same way with a ScrollPayload. There is no equivalent for deleting a single item. A caller would have to rebind the entire block, which probably resets the inner list's scroll and animations. The natural fit is to follow the same pattern: a public removeItem(blockPosition, position) that posts a small private payload carrying the inner index. The payload branch calls removeAt on the inner itemAdapter, guarded by the same null check the other branches use. removeAt probably comes from BaseListAdapter, since the fragment calls it on this adapter too, but that is worth a quick check for the inner adapter.

The index is inside the block, not a block position. I'll document that, because the two are easy to confuse with updateBlockItem's arguments. The caller, probably DownloadsFragment's listener, still needs wiring, and it should decide what happens when a block becomes empty. A test should check that removing index i drops exactly that entry from the right block and leaves the others untouched.